The sign-out entry points are still named `oLogout`, along with related callbacks such as `oLoggedIn`, `oLoginSucces` and `oLoginError`. These names are unclear and misspelled. They should follow the usual conventions (a plain verb for actions, an `on…` prefix for callbacks) so that callers read naturally and no sign-out call site is missed.

In MoreFragment, two places end the session by calling `getMainFragmentActivity().oLogout()`. One is when the user confirms the logout dialog's right button. The other is after the delete-profile toast. The activity method clears user state, restarts the launcher, finishes, and then calls `App.getInstance().oLogout()`. The naming is the whole problem. It is unclear why the "o" is there, and `oLoginSucces` is misspelled. I'm renaming the activity and App methods to `logout`. I'm also fixing the listener callbacks to `onLoggedIn`, `onLoginSuccess` and `onLoginError`. I'm keeping deprecated aliases out, because the methods are called internally and a clean rename is simpler.

Every caller has to move in the same step or the build breaks. That includes both calls in this fragment, the SwipeFragment paths for a missing user and a 412 response, the `ObsoleteTokenEvent` subscriber, the Click2Connect test, and the LinkedIn dialog listener interface with its implementers. Behaviour doesn't change. The existing Click2Connect test calling `App.getInstance().logout()` should still confirm that teardown happens. I should also grep the rest of the code for any remaining `oLog` names.